The secondary history-filter observer imports its null-check helper and amount formatter from packages that don't match the rest of the code, and it calls the formatter under a name that doesn't say what it does. It should build against the shared Kotlin runtime and utility classes.

Today SecondaryViewModelObserver imports Intrinsics from runtime and AmountFormatter from format. Neither package fits the rest of the code, so the file probably does not resolve. Sibling classes are being moved off similar unclear helpers, such as x_2 and d_2, onto kotlin.jvm.internal.Intrinsics and kotlin.Pair. I am pointing Intrinsics at kotlin.jvm.internal and AmountFormatter at app.util to match. In the period branch, the time period is null-checked with checkNotNullExpressionValue and then passed to the formatter along with getEndDateValue(). The result feeds the mediator LiveData. I'm switching that call to subtractPeriod, which names the operation plainly. I still need to confirm app.util.AmountFormatter really exposes subtractPeriod with the same argument order.

The behaviour of the null check and the switch branches stays as it is. A test should pin down two things. A null time period should still throw before the mediator is set. A valid period with an end date should produce the period-subtracted value in mediatorLiveData.